The view binder classes for the activity screens spell out the incremental-change runtime types with their full package names on every use: the static $change field, each local copy of it, the constructor's dummy-exception parameter and the throw in the unmatched-constructor branch. The files already import those types at the top, so the long names are redundant noise. They should be written by their simple names throughout, consistently across all these binder and listener classes, with unchanged behaviour.

In AddWebSiteActivity$$ViewBinder$1, IncrementalChange and InstantReloadException appear fully qualified as com.android.tools.fd.runtime.IncrementalChange and com.android.tools.fd.runtime.InstantReloadException. That covers the $change field, the locals read from it in init and doClick, the parameter of the (Object[], InstantReloadException) constructor, and the default branch of the constructor-id switch that throws. The header already has an import for InstantReloadException from that package, and it probably imports IncrementalChange too. The qualification therefore adds nothing, and it makes the file hard to read next to ordinary code.

I am going to use the simple names everywhere. The other option is to remove the imports and keep the qualified names. That would be backwards: the imports are already there, and the sibling files (the outer AddWebSiteActivity$$ViewBinder with its InnerUnbinder, AddWebSiteActivity$1, ChooseStorageTypeActivity$$ViewBinder) get the same cleanup, so they should all end up in the same style. In the outer binder, java.lang.Object also shortens to Object. Two things need a look before I start. First, each file must actually import IncrementalChange; if one does not, it needs the import added. Second, no type nested in these classes may be named IncrementalChange or InstantReloadException, since that would shadow the imported name.

The dispatch strings and the class path inside the exception message stay exactly as they are. They are matched at runtime, not resolved by the compiler. There is no behaviour to test. A compile of the module is the check: it confirms every simple name resolves to the same runtime types, and that the fields, field assignments and dispatch paths stay the same.